When an exception with no message reaches one of our catch blocks, the logging call itself throws a NullPointerException. That hides the real error and skips the rest of the handler. Null messages should be logged harmlessly, so handlers finish and the original failure stays visible.

In TaskOccurrencePrimeRS the catch block around the task_occurrence_v query logs through LogUtils.logWithTag with Objects.requireNonNull(ex.getMessage()). Plenty of exceptions carry a null message, including a bare NullPointerException. For those, requireNonNull throws inside the catch. The new NPE then leaves the handler before anything is logged, and it replaces the exception we actually caught. The finally block still closes stmnt, but the real failure is gone. I'm switching to String.valueOf(ex.getMessage()), which turns null into the text "null" and never throws. I'm not writing an explicit null check or logging the whole throwable, to keep it a one-line change that matches the other call sites. Once this is done, the Objects import is unused here and goes.

The same pattern probably appears across many RS classes, activities and services, so I'll fix each of them the same way. Some of them do more work after the log call, like FirstLoginPageActivity's toast or AreaPrimeRS returning false, so the fix matters there. A test should throw an exception with a null message through the query path and assert that the handler completes and logs "null" without an NPE.